ScreenOnReceiver.onReceive uses placeholder names such as paramContext, paramIntent and str. These say nothing about what the values are. Give them descriptive names that match the rest of the project, so the receiver is easier to read and maintain. Logging behaviour must not change.

ScreenOnReceiver.onReceive logs one line on every receive. It reads the intent's action into a local called str. It then logs "Screen on" for SCREEN_ON or "Screen user present" for USER_PRESENT. Any other action gets only the first log line. The generic names paramContext, paramIntent and str hide the fact that the local holds the action. The same naming runs through other classes being tidied alongside this one, such as the activities that take paramBundle and paramIntent.

I will follow the usual Android convention: context and intent for the parameters, and action for the local. This is a pure rename. Every use of str in the two equals checks must be updated together, or the code will not compile. The context parameter is unused, but it stays because the signature overrides BroadcastReceiver. Nothing calls these names from outside. A quick test should confirm that each of the two actions still produces its log line and that other actions log only the receive line.